In the address list screen, the success callback of the user address request calls its response parameter `arg0`. That name says nothing about what it holds and makes the parsing code harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The anonymous RequestCallBack passed to ApiMineActions.getUserAddressList overrides onSuccess with a parameter named arg0. That is a generic placeholder. The body uses it twice: once to print the raw result through DebugUtils, and once to hand the result to Gson for parsing into AddressListBean. The callback's generic type is ResponseInfo<String>, so responseInfo reads naturally and says what the value is.

This is a pure rename confined to the onSuccess scope, so no other code is affected. I keep the debug message text, the Gson parsing and the status check as they are. I'm not touching other callbacks in the file that may use similar names. That would widen the scope, and they can be handled separately if wanted. Nothing needs a new test. Compiling will show every use was renamed, and the existing behaviour of loading and displaying addresses should be unchanged.